On the report tab, if the user opens the options menu or picks a menu action (such as delete) before the report list has finished loading, the app can crash. The menu should work at any time. Actions that need the list should simply do nothing until the list is loaded, and should then behave normally.

The list adapter is set up only after the background query finishes, so early on `adapter` is null. `onPrepareOptionsMenu` calls `adapter.getCount()` to enable item 1 (send), and `startSelecting` calls `adapter.setSelection` whenever `selected` is null. Either call throws if the menu is used too soon. I'll treat a null adapter like an empty list in the menu, which leaves send disabled. I'll also make `startSelecting` a no-op until the adapter exists. Queuing the action to run after loading is an option, but the user would get a selection bar that appears on its own some time later, so ignoring the tap is simpler and clearer. While I'm in this code, the selection-ending path should apply any `pendingCursor` that came in during selection: change the adapter's cursor, close the old one and keep the new one.

The test needs the menu click to land before the list loads. I'll hold the `ProjectStore` instance's monitor while building the activity and clicking item 12 (delete). This probably blocks the query, which the test's own comment says waits on the store. After the lock is released, the test waits for the list adapter, clicks delete again, and checks that `isSelecting()` is true.